Encrypting or decrypting a file with `FileEncoder` only works when the password's byte length happens to be a valid AES key size. Otherwise, for example a 20-character password, the cipher rejects the key. When that happens, the source and destination files are left open, and the destination may be left behind. Any password should produce a usable key, and a file encrypted with a given password should decrypt back to the same text with that password. Files already encrypted with a valid-length password must keep decrypting as before, and both files must be closed even when something fails.

Today both `encrypt` and `decrypt` build a `SecretKeySpec` straight from `m_sPassword.getBytes()` and call `Cipher.getInstance("AES")` and `init`. `SecretKeySpec` accepts any length, but AES only takes 16, 24 or 32 bytes, so `init` throws for anything else. By that point both `FileInputStream` and `FileOutputStream` are already open. Nothing closes them on an exception, because the close calls sit at the end of the straight-line code. So a bad password leaks two handles and leaves a destination file behind.

I'll derive the key bytes in one private helper used by both methods, so encryption and decryption cannot drift apart. The helper takes the password bytes and cuts them to the largest valid size that fits: 32 if there are at least 32 bytes, else 24 if at least 24, else 16. `Arrays.copyOf` also zero-pads a password shorter than 16 bytes up to 16. A password of exactly 16, 24 or 32 bytes yields the same bytes as before, so existing files made with such passwords stay readable. I'm not hashing the password into a key. That would change the key for those valid-length passwords and break every file already written. I'm leaving the `getBytes()` default-charset behaviour and the plain `"AES"` transformation exactly as they are, so nothing else shifts.

For cleanup, I'll wrap the work after opening both streams in try/finally. The finally block closes `fos` and `fis`. The normal path still closes the cipher stream, `cos` in `encrypt` and `cis` in `decrypt`, so the cipher gets finalised. Closing the cipher stream closes the underlying file stream too, so the finally block closes that one a second time. That should be harmless for file streams. The finally block is there for the case where an exception is thrown before the cipher stream exists or mid-loop. One edge worth noting: two passwords that share the same first 16, 24 or 32 bytes now produce the same key, which follows from truncating. A password longer than 32 bytes is likewise cut to 32.

The existing round-trip with "chiave" should now pass; it is under 16 bytes, so its key gets zero-padded. The test should also do a full encrypt/decrypt round trip with a 20-character password. It should assert the decrypted text equals the original. That pins down the lengths that used to fail and shows both directions use the same derived key.